If you open the app logged out and tap 消息, you are sent to log in. After a successful SMS login you land back on the messages tab, but it still loads with no user: it shows the logged-out content instead of your own messages until the screen is rebuilt. Once you have logged in and returned to the tab, it should show that user's messages.

MessageFragment reads the token and userId from IUserManagerService only once, in onViewCreated. It does this before initView and initData. If nobody is logged in at that point, both fields stay null. Every later request goes out with those nulls, including the autoRefresh that onResume fires on each resume. Logging in from the 消息 tab doesn't recreate the fragment's view; the main screen just resumes. So the stale nulls stick around. I'll move the user lookup into onResume, just before autoRefresh, so each resume picks up a login that happened in the meantime. Re-reading in onViewCreated as well would add nothing, because onResume follows it anyway. Another option is to listen for a login event, but that would need a hook I'd have to look for in the user service first. The resume path already reloads the list from page 1, so it is the natural place for this. One edge case: if the service isn't registered or there is no user, the fields simply keep their previous values rather than being cleared. The comment needs to say that.

The test starts logged out on NEWS. It presses the 消息 tab with a touch-down event, which should open the login page, and logs in through AppDriver.logInBySms. It then drives the main activity through pause and resume with Instrumentation, because the login pages go away outside the test's control. Finally it waits for "办件进度 12", which should only appear when the request carries the stub user's credentials.